The generated DAO implementation for playback messages does not build against the standard Room and SQLite support libraries. It refers to types and methods by unclear single-letter names (such as `j`, `c_2`, `p`, `m`, `f` and calls like `a()` or `g()`) that match nothing the project links against. Because of this, the playback message store can't be compiled or exercised in a JVM test. It should use the real Room API, so that a playback room's downloaded messages can be stored, queried and deleted in tests. Its query and binding behaviour must stay exactly as it is.

Right now `PlaybackMessageDao_Impl` holds a database typed `j` and an insertion adapter typed `c_2<MessageEntity>`. Two shared delete statements are typed `p`, and the read queries build `m` objects and bind them through overloaded `a(...)` calls. Cursor work goes through `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`. The logic itself is readable. `insertMessages` wraps the whole list in one begin/success/end bracket. `deleteByRoomId` acquires a statement, binds the room id and runs it inside a transaction, then releases it in `finally`. The three reads bind their arguments, map each cursor column by name and release the query. What is unclear is which real type or method each of those names stands for. None of them resolve against `androidx.room` or `androidx.sqlite.db`, so this class, and whatever depends on it, cannot build against the library.

The fix is to map each unclear name to the Room API it has to be, working from how it is used. `j` becomes `RoomDatabase`. On it, `f`, `g`, `j` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2` becomes `EntityInsertionAdapter`, with `createQuery`, `bind` and `insertAndReturnIdsArray`. `p` becomes `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. `m` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'd rather rename in place than regenerate the whole file, because the Robust `PatchProxy` hooks and their numeric ids (7569, 7563) have to survive untouched.

The bind overloads are where the renaming can go wrong, since one `a` covers several kinds of call. A single-argument `a(i)` binds null. Its two-argument form splits by value type. `msgId`, `sendTimestamp` and the timestamp arguments are longs, and the limit arguments are ints bound as longs, so they all use `bindLong`. `type`, `roomId` and `userId` use `bindString`. `payload` is a byte array and has to be `bindBlob`; binding it as a string would corrupt stored messages. The no-argument `a()` also means different things. On the statement acquired from the shared statement it runs `executeUpdateDelete`. On `RoomSQLiteQuery` it is `release`. On the adapter it is `createQuery`.

Some edge cases have to keep behaving the same. A null roomId binds SQL NULL, so `room_id = ?` matches nothing. `getLatestMessage` binds roomId and type twice, at positions 1 and 3 and at 2 and 5, and both copies must stay identical. In `getMessagesPage`, `offset` is really the timestamp upper bound, `limit` is the row count and `pageSize` is the number of rows skipped. I'm keeping that mapping; only the method names change.

Other files have to move with this one. `PlaybackInfoDao_Impl` needs the same treatment. It also uses `EntityDeletionOrUpdateAdapter` for its update adapters and `io.reactivex.Maybe` in place of `n`, and it needs `LastPlayRecord` imported. The `PlaybackMessageDao` interface must exist as a proper Room `@Dao` whose queries and signatures match these bindings. The database class that builds these implementations probably needs a look as well, to confirm it hands over a `RoomDatabase`.

A Robolectric test should drive the whole playback path. It should store a room file and a user file, then check what reaches the dispatcher. `getMessagesInRange` should return rows oldest first. Its range includes the lower bound and excludes the upper one, and it should return shared rows (empty user_id) together with the user's own rows. Re-inserting an overlapping batch should replace rows without an error, and `deleteByRoomId` should clear one room.